Sneak-using a chestbound mob cage that holds a mob prints "Released captured mob!" but no mob comes back. The cage just forgets what it held, so releasing destroys the creature. Releasing should put the captured mob back into the world, at the cage.

Today releaseMob only clears capturedMobType and marks the block entity dirty. Nothing is spawned, so the message and the deactivate sound promise something that never happens. The fix is to resolve the stored id with class_1299.method_5898 and build an entity with method_5883, using the class_3730 reason field_16461. Then I place it centered on the cage's block at x+0.5 and z+0.5, one block up, and add it to the level with method_8649. If the id doesn't resolve or creation fails, the Optional chain simply spawns nothing, and the state is still cleared afterwards as before.

The existing test worked around the missing mob by spawning a separate bat to recapture. It should now rely on the released cow. After release, the next use recaptures it, and the output ends with "Captured cow!", the activate sound at 0 1 0, and SUCCESS with an empty hand. That shows the mob really came back.